Our dialog fragments override the base dialog's hooks under inconsistent names (init/bindActions, onBindView/onViewDestroyed, refreshViews/setListeners, and others). We want every dialog on one uniform lifecycle naming for building the binding, populating views, and wiring listeners, so subclasses are predictable and easier to maintain.

In this dialog, CustomReportDialog, the base-class hooks are overridden as onCreateBinding, init and bindActions. init fills in the EditTextBinding views, for example disabling hintView. bindActions attaches the debounced click handler on titleView. Other dialogs override the same three roles under names such as createViewBinding/onBindView/onViewDestroyed and inflateBinding/refreshViews/setListeners. I am settling on createBinding, setupViews and setupListeners across every subclass, and BaseDialogFragment's abstract declarations need to match. Probably the base calls them in that order. An override that misses the rename will fail to compile, so each dialog has to change together with the base. That includes ones like ReportUserDialog, where the old onViewDestroyed slot becomes an empty setupListeners.

In this file the bodies stay as they are; besides the override names, only lastTimestamp's visibility changes. I am also widening lastTimestamp from private to internal so a same-module test can read or set it. Probably it is a timing value checked by the click handling. A test should pin down that setupViews and setupListeners still run in order. It should also cover titleView's click reporting by source: "ai" reports a simple event, while any other source, including empty, takes the other path.